App tests sometimes crash the test JVM. When a test finishes, its network requests can still be running. Their answers then arrive during the next test, after that test's application has started with a fresh static config. Home's weather handling reads the city then and crashes. Each test's requests should finish within that test.

Right now the base test class only starts a single stub server per JVM and points keke.host at it before the class runs. Nothing waits on network work when a test ends. Robolectric builds a fresh application for every test, and with it a fresh AppConfig, which is static. So a call a test started but never waited for can finish during the next test. Home's weather callback reads the city from that new config, and the JVM crashes. Fixing each test one by one would be fragile, so I'd rather put a shared @After hook in the base class.

The hook polls the OkHttp dispatcher behind RxHttpPlugins for its running call count and runs the main looper with settle(50) between checks. Answers come in on other threads, but their handlers run on the main looper, so the looper has to keep turning. I cap the wait at 5000 ms so a hung call can't stall the suite. I finish with one more settle(50) so the last answer's main-thread handler gets to run. A good test for this starts a slow stub request, ends the test, and checks that the next test runs without a crash.